The download service checks for a null intent before looking at its action, both when a start command arrives and when a queued request is handled. Those checks hide the real contract and would silently swallow a bad start. The service should rely on always receiving an intent.

Today onStartCommand only records a cancel time when the intent is non-null and its action is ACTION_CANCEL. onHandleIntent returns early on a null request as well as on a cancel. Android passes a null intent only when a sticky service is restarted. Before I drop the guards I still need to confirm that onStartCommand's return value, probably whatever the parent IntentService hands back, never asks for sticky restarts. If that holds, the null branches are dead code. Keeping them would also mask a wrongly built start as a silent no-op instead of a clear failure.

I keep ACTION_CANCEL.equals(...) with the constant on the left, so an intent without an action is still fine. Only the null-intent case goes away, and from then on it would fail on getAction(). onHandleIntent then reads FROM_URI and TO_PATH straight away, so nothing else in the method changes. Tests should confirm three things: a cancel intent stores its TIMESTAMP for its URI, a cancel that reaches the queue returns without touching files, and a normal download request still goes ahead.